Several Robolectric test classes each keep their own private helper that taps a view in the main activity and then idles the looper so the resulting broadcasts arrive. The player service tests and the sheet tests each carry an identical copy, and the launch test writes the same two steps out inline. This duplication is easy to let drift: one copy could forget to idle, and a test would then check UI state before the broadcast lands. Tapping a view should be a single piece of behaviour shared by all tests that drive the launched app.

Right now PlayerServiceTest and SheetTest each define a private click(int id). Both find the view by id in app.activity, call performClick, and then call AppLaunch.idle(0). LaunchTest does the same findViewById, performClick and idle(0) pair inline in reopeningShowsTheServicesSongAndState. The idle matters because the activity and the service talk through local broadcasts. Without draining the looper, the icon, the loaded song and the stored status would still be stale when the assertions run. Every copy therefore has to remember that step, and three places do the same thing.

AppLaunch already owns the launched activity, the service controller, and the static idle helper. I'll give it an instance method click(int id) that performs the click on its activity and idles for 0. Then every test calls app.click(...) and the private helpers go away. I don't want a static helper that takes an activity, because the clicks always target the AppLaunch's own activity, and tying the method to the instance keeps call sites short. The constructor already ends with idle(0) after the service is created and started. That way a test begins with the startup broadcasts already delivered, the same guarantee click gives after each tap. The existing assertions that run right after construction still hold, since the constructor does not change. While in AppLaunch, I'm tidying the imports so LocalBroadcastManager sits with the other androidx imports.

Edge cases: tests that need time to pass after a click, such as the repeat test with idle(SONG_MS + 100) or the playlist tap followed by idle(500), keep their own longer idle calls. click only guarantees the zero-delay drain, so their behaviour is unchanged. The shuffle test clicks next and previous 60 times in loops, and each iteration still idles, as it did before.

No test adds new coverage here. The point is that the existing suites still pass unchanged after the call sites switch over. I'll run all three test classes to confirm.